View models across the app extend a BaseViewModel imported from several different packages (base, app.base, app.viewmodel, viewmodel, x3 and others). Helpers like withLocale and toViewEntity also come from scattered locations. Every view model should use one shared base class and one source for these helpers. Having one base means behaviour stays consistent and future changes land in one place.

This view model currently imports BaseViewModel from base, toViewEntity from extensions and withLocale from localization. Its siblings point at other packages for the same names: app.base, app.viewmodel, viewmodel, x3. The fragmentation probably comes from parallel copies of the base class and helpers. That means fixes made in one copy do not reach the others. I am consolidating on viewmodel2.BaseViewModel, on app.extension.withLocale, and on the toViewEntity defined in flight.search.viewmodel. These are the targets the other view models are moving to as well.

I could instead keep the old packages as typealiases, but that would preserve the ambiguity. So I repoint the imports directly. The remaining imports, such as the use cases, SessionValue and BaseUseCase, stay as they are. I still need to check that the viewmodel2 base exposes the same members this class relies on, and that the new toViewEntity and withLocale have compatible signatures. A compile plus the existing view model tests should confirm the behaviour is unchanged.